The bulletin-publishing interface takes raw title, content, attachment and image fields, so callers must pre-assemble the whole bulletin. Publishing should instead work from an existing summary/affair, with its body type, audience, print permission, PDF file and notification options, both for ordinary and document-processing flows.

Today BulIssueManager exposes issueBulletion taking title, content, typeId, typeName, createUserId, issueScope, vouch, supervise, attachmentsFlag, imageId and imageDate. issueEdocBulletion likewise takes title, content, attachments, attachmentArchiveId, usedname and isVouch. getIssueScope is keyed on a fileVal, and replaceFileHtml takes htmlContent plus an archiveId. Callers have to extract and push every piece of bulletin data themselves. The need is for publishing driven by the source record: summaryId and, for the regular path, affairId, plus bodyType, publishContent, issueScopeMemberIds, typeId, allowPrint, pdfFileId, rightId, noteCallInfo and showPublishUserFlag. The edoc path takes a similar, smaller set without affairId, publishContent or rightId.

I'm changing the signatures instead of adding overloads, so the old field-by-field contract goes away. getIssueScope now takes a spaceAccountId. replaceFileHtml now takes a type and the html. Every implementation and caller of this interface still needs updating, and I need to check which ones exist. Tests should confirm that the new parameters reach the published bulletin, especially the scope member ids, allowPrint and showPublishUserFlag.